In ProcessMessageStep.execute, the local names do not say what they hold. The incoming ProcessingMessage is called "callback". The cast ContactlessTransaction is called "accounts". The builder key is "terminalId", the builder is "sdksPaymentEngine", and the outgoing message is "sdksProcessingMessage". Readers are misled into thinking they are dealing with callbacks, accounts or terminal identifiers.

The other steps (SelectPpseStep, FinishStep, NotifyingStep) and ContactlessFlow have the same naming problem. I want every name, and the comments that refer to them, to describe the object they hold, with no change at all in behaviour.

Today execute casts the host to ContactlessTransaction and keeps it in a local named "accounts". It then does the following, in order:
- Notifies the listener that processing and the step have started.
- Reads the TlvSet from the message content, which it casts to ResponseContent.
- Resets the transaction record.
- Takes tag 0x9C as the transactionType when it is present and non-empty. Otherwise it builds a default from decoded chars.
- Stores extendedData, which may be null.
- Looks up a builder through kernel.processBuilderKey(). If one exists, it builds a message, sends it, and only then calls machine.proceed with the outcome value.

The logic is fine. The names are the problem. "callback" holds a ProcessingMessage. "accounts" holds the whole transaction. "terminalId" is a BuilderKey. "sdksPaymentEngine" is a ProcessMessageBuilder. Someone reading this quickly would come away with the wrong idea of the data flow.

I'll do a pure rename. The parameter becomes "message", the cast host becomes "transaction", the key becomes "builderKey", and the lookup result becomes "builder". The built message becomes "processingMessage", which matches the type. The comment that calls the message content "callback content" changes with it.

I could also tidy the cast to StandardMessageBuilder or the rolling index arithmetic, but I'm deliberately leaving those alone. Mixing a behaviour change into a rename would make review harder.

Changing a parameter name in a Java override does not affect callers. Callers of TransactionStep.execute and the interface itself keep working whatever the implementations call it.

Some spots need care:
- The fallback branch further down still uses stepIndex and rollingIndex and is untouched apart from these names.
- Ordering must not move. send still comes before proceed, so a failing send still leaves the machine where it was.
- The record is still reset before any tag is read.

For consistency, I'll apply the same names in the sibling steps. That covers SelectPpseStep's execute, FinishStep and NotifyingStep, along with NotifyingStep's class comment that mentions the callback. ContactlessFlow's constructor parameters currently say stateMachine, transactionAccounts and machine. They should say connection, transaction and nextStep. Its builder-key local should also be builderKey.

Other implementations of TransactionStep probably carry the same "callback" and "accounts" names and should be checked too.

Since nothing functional changes, tests should confirm the existing behaviour of ProcessMessageStep:
- A present, non-empty 0x9C tag becomes the transactionType.
- An absent or empty 0x9C tag falls back to the decoded default.
- With a registered builder, the built message is sent and the machine proceeds with the outcome value.
- With no builder for the key, nothing is sent and proceed is not called.
- A send that throws leaves proceed uncalled.
- Non-ResponseContent content throws ClassCastException before any send.